The genre list screen is out of step with the rest of the app. It starts downloads through an old download-manager call and reads and writes preferences through the old "2"-suffixed SharedPrefs helpers. Other activities are moving to one shared set of names for these. The genre data callback is also referenced by a name that no longer matches. Separately, the helper objects that handle the mobile-data prompt and download start need to call back into the activity, which private methods block. The screen must build and behave as it does today: one-time guide, download-click flag cleared, mobile-data warning.

In GenresActivity, startDownload builds a DownloadRequest, sets the item to state 5 with zeroed progress and speed, and queues the request with downloadManager.addTask(request, true). It then clears "key_download_click" through SharedPrefs.putBoolean2. showGuideIfFirst reads "pref_first_access" with getBoolean2 and defaults to true. If the flag is set, it writes false with putBoolean2 and then opens GenreseGuideActivity. loadGenreInfo attaches a GenreNotifyCallback. showMobileDataDialog and startDownload are both private. However, the dialog's positive button hands `this` to an AppActionDialogListener, and that listener probably needs to reach back into one of these methods.

The need is consistency. MainActivity uses enqueue, while MyFavoriteActivity and this screen use addTask. Those other activities are converging on downloadManager.start(request, true) and on SharedPrefs.getBoolean and putBoolean. This file has to follow or it drifts from the shared helpers. The callback class name becomes GenresNotifyCallback, matching the activity's naming. I am relaxing the two private methods to package-private rather than keeping them private behind extra wrappers. The code already pushes behaviour into separate listener and callback classes in the same package, and the other activities are getting the same relaxation.

The main risk is silent behaviour change behind the renames. I still need to check that start keeps addTask's meaning for the boolean argument. I also need to confirm that getBoolean and putBoolean use the same preference file and semantics as the "2" variants. If they do not, "pref_first_access" could read as true again and the guide would reappear for existing installs. The key strings stay exactly as they are. The order of writing false before starting the guide also stays, so the guide appears at most once. The state, progress and speed resets still happen before the task is queued.

Beyond this file, GenresNotifyCallback and AppActionDialogListener need to exist under these names and probably call the now package-private methods. Any remaining callers of addTask, enqueue or the "2" helpers need the same update. A test should check three things. The guide opens on the first entry only, and "pref_first_access" is false afterwards. Starting a download leaves the item in state 5 with zero progress and clears "key_download_click". Choosing "是" in the mobile-data dialog leads to a started download.